The contest screen, with its ongoing, upcoming and ended tabs, does not behave reliably. Many of its calls into the Fragment, ActionBar, DrawerLayout, ViewPager and compound-button APIs use short, unclear method names that do not match the real androidx methods. So it is unclear whether arguments are read, whether the options menu is prepared and handled, and whether tab changes are seen. Separately, the filter icon on the upcoming and ongoing tabs follows the other tab's filter state. The screen should use the real API, track the sibling list and helper names, and show the filter icon based on the current tab.

Right now the contest fragment hosts three list fragments in a ViewPager and talks to the framework through methods named m, u, n, s, t, h, i, a, b, d, e and g. In context I can tell what each is meant to be. m(bundle) in the factory methods stores arguments. u() and n() fetch the context and activity, s() reads the arguments, t() supplies the fragment manager for the pager adapter, and h(true) turns on the options menu. On the action bar there are show, background, title-enabled and title calls. On the drawer there are isDrawerOpen, closeDrawer and openDrawer. The listener methods a(int) and b(int) are the page-selected and scroll-state callbacks, and b(Menu) and b(MenuItem) are the menu overrides. None of these names matches the public androidx API. At best, the @Override methods are probably never invoked by the framework. At worst, the class does not build against the library. Either way, the filter and leaderboard menu items cannot be trusted.

The fix is to spell out the real API names everywhere: setArguments, getContext, getActivity, getArguments, getChildFragmentManager and setHasOptionsMenu. The action bar gets show, setBackgroundDrawable, setDisplayShowTitleEnabled and setTitle. The pager gets addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The menu overrides become onPrepareOptionsMenu and onOptionsItemSelected, each still calling its super. The radio-button tinting becomes CompoundButtonCompat.setButtonTintList. I could keep the short names and add adapters, but that only hides the problem. The neighbouring fragments, such as the event, stay-and-travel and custom-section screens, are moving to the real names in the same way, so this keeps the code base consistent.

Project names are changing alongside. The list fragment class becomes ContestTabFragment, and its sort entry point becomes applySort. The helper's string getter becomes getSavedString. I need to update the field types, the three newInstance calls, and every place that applies the shared sort order, in both sort-sheet listeners. I also need to update each colour lookup on the toolbar, app bar, sheet header and tint list. Any other callers of the old names still need a look, as the compiler will flag.

While reading the visibility logic I noticed a real bug. When the current tab is upcoming, the code shows the filter item based on ongoingFilterActive, and when it is ongoing it checks upcomingFilterActive. These are simply swapped. Each branch should check its own tab's flag. The ended branch and the initial-tab path in onPrepareOptionsMenu already look at the matching flag, so I am leaving them alone.

There are some edge cases to keep in mind. The ended tab title is uppercased, and the comparisons use equalsIgnoreCase, so the matching should still hold. The drawer toggle only works from API 17 up, and it picks the right or left gravity from the locale's layout direction. That behaviour stays as it is; I am only renaming the drawer calls. Color.parseColor will still throw if the saved event colour is malformed, which is unchanged.

For tests, I want to pin down a few behaviours. Factory-created instances must expose title, cameFrom, tab and the two section ids through getArguments. With only the upcoming list reporting an active filter, the filter item must show on the upcoming tab and hide on the ongoing tab, and the reverse must also hold. Picking a sort option must push the same order to all three lists. The MainActivityWithSidePanel caller must get the hamburger icon, and any other caller must get the back arrow.